When a one-to-one chat opens, the title bar at the top of the screen does not show who you are talking to, even though the screen is opened with that person's nickname. It should show that nickname, so the user can tell which conversation they are in. This goes with wider work on incoming messages: a message that arrives while the app is in the background should raise a notification that opens the right chat, and red packet messages are leaving the chat screen's scope. The chat screen's tests need to follow.

ChatActivity reads "nickname" and "headimagename" from its intent in onCreate, but it never writes the nickname to the title view, R.id.tv_title. The fix there is one line that sets that text to the nickname. In ChatActivityAdapterTest, the test that opens a chat with a message from "Bob" and then sends "hello" is a good place to check this. It already sets from_nickname to "Bob" on the message with putExt before calling open, so right after the screen opens I can assert that tv_title reads "Bob". That ties the check to what the user sees, not to some internal field. How open passes the nickname into the intent still needs a look, so I am sure the assertion tests the activity and not the helper.

The big click-through test also builds a red packet message, binds it at position 10, taps cl_bg_packet, and checks the pid, uid and message on RedPacketHelper.lastOpened. Red packets are leaving this screen's scope, so I am taking that message out of the list, along with the tap and the three assertions, and the RedPacketHelper import is no longer needed. With it gone, the list ends at the video message, position 9, so the indices for the map (8) and video (9) stay the same.

That same block primes the click throttles before the map tap. It calls ClickUtil.isFastClick() and ClickUtil.isFastDoubleClick(), then advances the clock by a second. The comment says the map and red packet each drop a tap that comes too soon after the last one. I will keep isFastDoubleClick for the map and drop isFastClick, on the assumption that only the red packet path relied on it. That is worth confirming against the location click handler. I will also reword the comment so it speaks only of the map.

The notification behaviour gets its own LifecycleTest case. It stops MainTabActivity, fires a message from "Bob", and checks the notification's title, text and the ChatActivity target with uid "2002". It then checks that resuming clears it. Here I only need to be sure the adapter test still passes and that the title now appears.